In our Robolectric Compose tests, a screen coroutine that resumes after waiting on something like a Room query keeps running on whichever thread ended the wait. The rule's default effect context is unconfined, so this happens instead of returning to the main thread the way it would on a device. Screens can then touch UI state off the main thread and tests drift from real behaviour. The tests should run each coroutine step on the main thread, as a device does, while delays still follow the test clock.

Today every screen test builds its rule with createEmptyComposeRule() or createAndroidComposeRule<MainActivity>() with no arguments. The effect context those rules supply is unconfined. When a composition coroutine suspends on something like Room and is resumed on Room's thread, or on one of our io threads that prepare a Looper, it carries on there. A real device would dispatch back to Main. I want an effect context whose dispatch queues the block and then posts to the main Looper to run it. The rule only asks once, when a coroutine starts, whether its steps need dispatching, so dispatch has to genuinely hop threads and cannot be decided per step.

I don't want to use Dispatchers.Main or a plain Handler dispatcher, because the rule's test clock drives delays and frame timing. So I'm subclassing TestDispatcher, which needs @Suppress("INVISIBLE_REFERENCE"), and giving it its own TestCoroutineScheduler. Blocks go through a StandardTestDispatcher on that scheduler, and a post of scheduler::runCurrent drains them on the main thread. Queuing on the scheduler also matters because the rule runs whatever is queued there, via runTest, while it blocks the main thread. Without that, a posted step could never run.

One edge case is that the rule wraps our dispatcher in its own interceptor, which hands on to ours. If a later dispatcher is added to the context, it should replace both of them. That's why I'm overriding minusKey so that an AbstractCoroutineContextKey removes everything.

Every test that uses these rules needs to pass MainThreadEffects(), and the ones in other packages need to import it. A test should confirm that a screen updated after a Room load sees its state change on the main thread, and that delay-driven UI still advances with the test clock.